Two problems in building widgets need fixing. An image placed above a field crashes when the field has no label, either because the label is hidden or its text is null. Separately, several unnamed text fields created in quick succession can end up with the same generated name, so lookups by name return the wrong field. Both should work reliably.

In the image placement code, the branch for the flag that puts the image above the field computes imgY from label.getHeight2(). If the label is hidden or its text is null, label is null at that point and the call throws. Without a label, the sensible reference is the image's own height, so that the image's bottom sits textMargin above location.y. I keep the label's height when a label exists, so labelled layouts stay the same. I prefer this to skipping the image entirely, which would silently drop content.

The empty-name fallback appends System.currentTimeMillis() to a string from StringTable. Fields built within the same millisecond get identical names, and getItemByName then resolves to the wrong one. Switching to System.nanoTime() makes collisions in a tight loop far less likely without touching the lookup logic. Tests should build about twenty unnamed fields in one pass and assert the names are all distinct. They should also check that an unlabelled image with the above-field flag ends textMargin above the field's top.